The partner views test creates a clerk account with the password "clerk1". Passwords are being held to a stricter rule, probably a minimum length, so this short sample would be rejected. The test should keep checking both the mismatch message and successful user creation once the rule applies.

In PartnerViewsTest, the admin posts to /userSave.do twice for "p9webclerk". First password and verify differ, and the page must say "The two passwords differ.". Then both are "clerk1" and the user must show up in userList.jsp. The matching change in LogonActionTest moves "second2" to "second22", which suggests a minimum of probably eight characters. "clerk1" would fail that rule, so the second post would no longer create the user and the listing check would break.

I'll use "harbour77" in all three places. It is the same value in each, and only the "other" verify stays different. The edge case is validation order. I don't know yet whether the length check runs before the match check. With a too-short password the first post might show a length error rather than the mismatch message. A valid password in that post keeps "The two passwords differ." as the only reason it fails. The rest of the test, which finds userId in the list, stays as it is.